The live entry item on the test detail screen reuses unrelated field names. Its id sits in title, the video URL in date, the like count in position, and the liked flag in selected. That makes the click handlers and adapter easy to misread and easy to break. The fields should be named for what they hold, with the same behaviour.

Today SummaryItem reuses generic names for live-entry data. In the activity, onClickPraise chooses action 1 or 2 from data.selected and passes data.title as the id to toggleLiveLike. onClickVideo opens the FXVideo page with data.date as the url, and only when date is non-empty. Each use needs a comment to explain it, and that is the real problem. Keeping the fields and adding more comments would not fix it. Adding accessors over the old fields would leave two names for every value. So I am renaming the fields themselves: id, content, timeText, timeColor, videoUrl, timeIcon, photos, likeCount and liked.

The rename has to go through every user in one step. That means the constructor parameters, the adapter's updatePraise and its video binding, and the two presenter spots that set the like count and liked flag from liked_num and liked_status. The constructor keeps its argument order, so callers need no change. The "empty URL opens nothing" check and the 1/2 action rule stay exactly as they are. A test should check that the praise click sends the item id and the right action, and that the video click opens only for a non-empty videoUrl.